Loading an image from a URL in RegisterActivity's getURLimage leaks resources whenever something fails. The input stream stays open if decoding throws, and the HTTP connection is never released at all. Repeated registration attempts can pile up open sockets. Both should always be cleaned up.

Right now getURLimage opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and closes the stream only on the success path, inside the try. If connect, getInputStream or decoding throws, the catch just prints the trace and the stream is left open. disconnect is never called on any path. The fix is to declare conn and is before the try, initialised to null, and move cleanup into a finally block. That block closes the stream if it was obtained, wrapping close in its own try/catch so a close failure can't mask the return, and then disconnects the connection if it exists.

Returning null on failure stays as it is. The same pattern is going into LogsActivity's network threads, so the code stays consistent. A test should check that a failing URL still returns null without throwing.